DismissFrameLayout builds its gesture handler with a plain anonymous GestureCallback, but DismissGestureHandler accepts only a DismissFrameLayout.DismissGestureListener, so the layout does not compile. The handler should accept any GestureCallback and let the owning layout read its drag state and touch slop.

Today the DismissGestureHandler constructor is typed as DismissFrameLayout.DismissGestureListener. It immediately stores the argument in a private field typed GestureCallback, and a comment admits this only compiles because the listener is a GestureCallback. The handler never needs more than GestureCallback. DismissFrameLayout now passes an object implementing DismissGestureHandler.GestureCallback, so the narrower parameter type is the real obstacle. I could make that object also implement DismissGestureListener instead. But that ties the handler to the layout for no reason, so I'm widening the parameter to GestureCallback and dropping the comment.

The layout also exposes mGestureHelper and mTranslationY and probably reads the handler's tracking fields. So I'm making state, stage, hasMoved, the drag and down coordinates, and the touch slop public. I'm renaming the coordinates and slop with the m prefix the layout already uses. Every use of the old names in the rest of this file must follow. The layout now overrides onSwipeCancel rather than onRestore, so the GestureCallback declaration needs a look to make sure it matches. A test should build the handler with a bare GestureCallback. It should check that state starts at 0 and stage at 10 and that both return there after onGestureEnd. It should also check that the slop equals ViewConfiguration's scaledTouchSlop.